Batch serial-number input on the stock-in bill should be all or nothing. Today, when one pasted batch matches several entry rows and a later row copied from a source bill cannot hold its serials, the user sees "序列号数量已超商品数量" for that row. The batch is reported as rejected, yet rows earlier in the grid may already have taken their serials. The bill is left half-updated and does not match the message. When any row would overflow, no row should change, and the warning should still name the offending 1-based row number.

In `snMatchEntry`, one loop walks the `billentry` rows, counts `rowindex` from 1 and builds a key from the row's fields. The key must match the one built in `addSnToEntry`. Each key group in `snKeyMap` goes to the first row with an equal key and is then removed from the map. The over-quantity case is handled inside that same pass by clearing `snKeyMap`, showing the tip and returning. By the time a later sourced row is found to overflow, earlier rows in the loop have already taken serials, so the rejection only stops further work and does not undo what was done.

Snapshotting the rows and restoring them on rejection would be heavier and easy to get wrong. Instead I plan to validate first and mutate second. I will move the key construction into a `Function<DynamicObject, String>` so both passes build exactly the same key and cannot drift from each other. The first pass finds the first row for each key, using a set of still-unmatched keys copied from `snKeyMap`, which mirrors the rule that a key joins only its first row. For rows with a non-empty `sourcecode`, it checks whether the incoming serial count plus the existing `subentryentity` count is greater than `serialqty` as an int. If so, it clears the map, shows the same tip with that row's 1-based index, and returns before anything is touched. Only then does the original loop run, with `rowindex` reset to 0.

Some edge cases follow. Rows without a source bill are skipped in the check, since they are not held to a fixed quantity. A key that appears on several rows is checked only against its first row, because that is the only row that would receive it. Serials already on a row count toward the limit. The comparison is strictly greater-than, so exactly filling `serialqty` is still accepted. I need the `Function` import. `HashSet` is already imported, and `Set` appears in the imports as well.

The same flaw is probably in the transfer bill and stock-out bill plugins, so they get the same two-pass shape. Stock-out also treats a submitted bill as fixed-quantity. A test should give a hand-entered first row plus a sourced second row that overflows. It should assert that the tip names row 2 and that row 1 has no new serials and an unchanged quantity.